The raffles test checks the promo badge and the empty stamps on the instant-money raffle, but not the instant raffle's tap overlay and tap hint. Once the onboarding flag says the user has seen it, both should stay hidden, and the test should catch it if they ever reappear.

In RafflesTest the home screen loads, the promo badge text is asserted to be "x2", and the first instant money raffle is asserted to have no user stamps. The onboarding for the instant raffle is not covered. It shows a tap overlay and a hint, and they are supposed to go away once the flag records that onboarding was seen. In this test's setup that flag probably already reads as seen, so this is a good place to assert the hidden state without building a separate scenario.

I plan to take item 0 from raffles.adapter.value.items, cast it to NewRaffleViewType (which needs a new import), and check that tapOverlay and tapHint on its root are View.GONE. A hard cast will fail loudly if the first item stops being the new raffle view type, and I prefer that to a silent pass. I still need to check that the setup really leaves the flag as seen. The check goes before entry.performClick(), so the sign-up dialog flow cannot change the views first.